The audio player service leaks resources and misbehaves when it is started more than once or when a stream fails to open. Each start registers the broadcast listener again. Each time playback begins, another progress-reporting thread is spawned. When setting the data source throws, the error is silently swallowed, so the UI never hears about the failure. After the service is destroyed, the media player is never released and the progress loop keeps running. I want repeated starts, failed sources and service teardown to leave exactly one listener, one progress thread, no lingering player, and a clear error reported to the UI.

Right now `onStart` builds a new `PlayStatesListener` and calls `registerReceiver` on every invocation. Android calls `onStart` for every `startService` call, so we stack up receivers. Only the last one is held in `receiver`, and only that one gets unregistered in `onDestroy`. The earlier ones leak and each of them reacts to `BROAD_ORIGINATOR_PLAYPAGE` broadcasts. The simplest fix is to register only when `receiver` is still null. That keeps a single instance for the lifetime of the service, and `onDestroy`'s existing `unregisterReceiver(receiver)` stays correct.

The progress loop has a similar problem. On prepared playback of LOCAL or ON_DEMAND content, the code sets `isRun = true` and starts a fresh `Thread(XlPlayerService.this)` each time. Switching tracks therefore piles up threads that all broadcast `BROAD_UPDATE_PROGRESS` every 500 ms. I'll keep a `progressThread` field and only spawn a new thread when none exists or the old one is no longer alive. I considered interrupting the old thread and starting a new one, but reusing the live thread is simpler. The loop already checks the player each tick, so it follows whatever player is current. Since the field `mediaPlayer` can be nulled from another path, the loop should read it into a local once per tick before calling `isPlaying`, `getCurrentPosition` and `getDuration`. Otherwise a null check can pass and the very next call can hit null. This doesn't make the calls race-free against a concurrent release, but it removes the obvious NPE window.

For the data-source path, the `catch` blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` are currently empty. Execution falls through as if nothing happened, and the half-configured `MediaPlayer` is kept. Each of these should release and null the player, send `PlayerConstant.PLAYERROR` through `handler`, and return. One small private helper avoids repeating that in four places. I need to confirm that the handler actually handles `PLAYERROR` and informs the UI; presumably it does, since the constant exists.

In `onDestroy`, `isRun` is never cleared, so the progress thread outlives the service. It's a static flag, so setting it false there ends the loop within one sleep. The non-HLS branch only calls `stop()`; it should also `release()` and null `mediaPlayer`, which the null-safe loop then tolerates. The HLS branch I'll leave as is. A subtle edge: because `isRun` is static, a thread from a destroyed instance could in principle be revived by a new instance setting it true before the old thread checks. That's tolerable because each instance tracks its own `progressThread`.

Tests should check several things. Calling `onStart` twice should register exactly one receiver. Two successive prepared playbacks should leave one alive progress thread. A bad URL that throws `IOException` should post `PLAYERROR` and leave `mediaPlayer` null. After `onDestroy`, `isRun` should be false, the player released, and the progress thread terminated shortly afterward.